On the savings account screen, the pay-in line always uses the plural, so on the month's last day it reads "(1 days left)". It should read "1 day left" when one day remains, and keep "N days left" otherwise. The screen should read naturally in every case.

The account fragment fills hts_account_paid_in through getString(R.string.hts_account_paid_in, …), passing amountSaved, target and daysLeftForMonth. A plain string resource has one fixed wording, so "days left" is used even when daysLeftForMonth is 1. Checking the number in code and switching between two strings would handle English but not locales with other plural rules. So I am moving the text to a plurals resource and calling resources.getQuantityString. The quantity is daysLeftForMonth, and the same three format arguments are still passed so %-placeholders resolve. The old hts_account_paid_in string resource needs to become a plurals entry with "one" and "other" items, and any translations need the same. Whether zero days can reach this path still needs a look.

A test should open the account with daysRemainingInMonth set to 1. It should assert the exact text "You have paid in £25 of £50 this month (1 day left)". The existing 21-days assertion should still pass.